The Y-axis line classes (left and right) have misleading parameter names in `getAxisRect` and `drawLabelText`. For example, `axisLabelWidth` (misspelled `axislabelWiedth` on the right axis) is really the rect's top. `axisY1` and `axisY2` are really the plot's left and right edges. The last `drawLabelText` argument is called `cos`. The comments describing the rect geometry repeat the same confusion.

Anyone implementing or calling these overrides has to work out from the arithmetic what each argument means. The goal is names and comments that say what each value is, on both axes, consistently, with no change in behaviour.

Right now `getAxisRect` on both Y-axis sides takes eleven positional arguments whose names do not match how they are used. The third argument, named `axisLabelWidth`, becomes the rect's top, and its height is added to get the bottom. `axisDesiredModelDistance` acts as the rect's width. On the left axis, `axisY1` is the plot's left edge, and the rect starts `szDesiredSize.getHeight()` before it. On the right axis, `axisY2` is the plot's right edge, and the rect starts exactly there. `originalY` and `axisYOriginalValue` switch the anchor to a pixel position of the origin. In `drawLabelText`, the last argument, `cos`, is only forwarded to `renderLabelText`. It is probably not a cosine, so a neutral name like `value` reads more honestly.

I want to rename the parameters by position to names that describe their role: `axisDesiredSize`, `left`, `top`, `w`, `h`, `b0`, `t0`, `l0`, `r0`, `hasOrigin`, `originInPixel`. I also want to rewrite the comments to match. The left-axis comment should say the rect starts height before `l0`. Its example becomes `l0` 100, height 40, `h` 60, `top` 10, giving RectF(60, 10, 120, 50), which the formula confirms. Java overrides match on signature types, not parameter names, so callers and dispatch are unaffected. The arithmetic stays exactly as it is, including the left axis casting `h` to float and the right axis truncating it to int. I considered restructuring into a parameter object, but that would ripple into the base class and every caller for a readability fix. A rename keeps the change contained. The abstract declaration in `AxisLineY`, and probably the X-axis counterparts, use the same slots and still need a look so the names agree everywhere.

Both sides must change together so the two overrides stay parallel. The precondition stays the same: when `hasOrigin` is true, `originInPixel` must be non-null because it is unboxed. The comments keep saying that.

Tests should pin the computed rects to show behaviour is unchanged. For the left axis without an origin, the example above must still give RectF(60, 10, 120, 50). For the right axis, `r0` 300 and `h` 60.7 must give left 300 and right 360. The origin branch on each side should anchor at `originInPixel` the same way.